When two users run a simulation from the web interface at the same time, their results get mixed up. Output meant for one session can land in the other session's output.csv. After a run, the server's console output keeps going into the last user's file. A missing saved configuration or an unticked simulation type also makes the request fail in confusing ways. The output location comes from the request rather than from the deployment. Each session should get only its own results, the console should be left as it was, and the output location should be a server setting.

Right now `doGet` in `PerformSimulation` reads `output_path_prefix` from the request. It opens `prefix + session + "/output.csv"` and calls `System.setOut` on that stream. Nothing ever puts the old stream back, and the file stream is never closed. If the file can't be opened, the `FileNotFoundException` is only printed, and the method carries on into parsing and simulating. The simulation classes (`MultiTreeSimulation`, `IndividualTestingSimulation`) and the "no need to perform simulation" message all write through `System.out`. So where a session's results go depends entirely on that one JVM-wide stream.

That is the cause of the mix-up. `System.out` is process-global. If request A redirects it and request B then redirects it to B's file, the rest of A's simulation writes into B's output.csv. Because nothing restores it, every later `System.out` write in the server also lands in whichever file was opened last. Another way to fix this would be to give every simulation entry point its own `PrintStream`. That means changing the signatures of all the `startSimulation` variants and every print inside them, and I'd want to check how much of that output comes from Spark tasks, which probably run on other threads. It is far more invasive than this problem needs. Swapping in a per-thread stream has the same thread problem.

So I'll make `doGet` `synchronized`, so only one simulation holds `System.out` at a time. I'll keep the original stream in a local variable and put the whole simulation body in a `try`. The `finally` block will restore the console and close the file stream, even if parsing or the simulation throws. Running simulations one after another costs throughput. A shared global stream can't be made correct any other way without the larger rework, so I accept that. A comment will say why. If the output file can't be opened, there is no saved configuration for this session. I'll throw a `ServletException` that names the session instead of going on to a config read that would fail anyway.

A few edge cases need care. If no `simulation_type` box is ticked, `getParameterValues` returns null, and `Arrays.asList` then throws. An empty list should mean "run nothing", so I'll map null to an empty `ArrayList`. The output stream variable has to be declared before the `try`, so the `finally` can close it. The open must either succeed or throw, so the variable is always assigned. `sc.close()` stays on the normal path inside the else branch. The response writing after the `finally` stays as it is.

The output prefix should come from `getServletContext().getInitParameter("output_path_prefix")`, not from the request. `AddExperiment` builds the same path, so it needs the same change. Otherwise the two servlets could disagree about where a session's config lives. That means the prefix has to be declared as a context init parameter wherever the app is deployed, including the embedded server the web tests start. That configuration still needs a look. The existing tests have to stop passing `output_path_prefix` in their URLs.

The new test should start two sessions with configurations of different sizes, one with three subjects and one with four. It should fire both `PerformSimulation` requests asynchronously with the regular and k-lookahead types. Both should report "Simulation is finished!". Then each session's output.csv should contain only its own results: the three-subject file has "N = 3" and not "N = 4", and the other way round for the four-subject file. A check that nothing from a run is left going to the console afterwards would also be worth having, if it's easy to observe.